The image-and-message dialog builder in QMUIDialog exposes fields and methods under opaque names (c_2, r, t, u, a_5, A, B, s). Subclasses like ExpansionLoadingDialog and their tests are hard to read and maintain. The builder and everything using it should use descriptive names, with layout behaviour unchanged.

QMUIDialog.c_2 holds the image in r and the RelativeLayout container in t. The spacing is u, and a_5 is a public copy of the context. A() lays out the message, B() lays out the image, and s() builds the container and adds it to contentWrapView. ExpansionLoadingDialog overrides all three methods and reads r, t, u and a_5 directly. Its test asserts against builder.t, builder.u and builder.r. Nothing is broken, but the names hide what each piece is. I am renaming them to ImageMessageBuilder, imageView, container, spacing, messageLayoutParams, imageLayoutParams and addImageAndMessage. I am also dropping a_5, because the base builder probably already exposes a context field. That should be confirmed before relying on this.context.

This is a pure rename, so every override and field access has to move together. Otherwise a stale override like A() would no longer override anything, and its @Override annotation would stop it compiling. Other subclasses or callers of c_2 across the project still need a look. The test should keep pinning the same things: the loading box's parent is container, its width is 66 dp, its bottomMargin is spacing * 2, imageView is visible, and the loading container starts GONE.